Fragments built on the shared base fragment each handle the request loading dialog and the end-of-paging state of their lists themselves, or not at all. Fragments such as the home page already expect to show and dismiss a loading indicator from the base. Paged lists should load more until every row is in, then stop cleanly. Stopping should show no "no more data" footer when one page held everything.

Today the base fragment gives subclasses only common plumbing such as showToast. Subclasses like MultHomePageFragment call showRequestLoading and dismissRequestLoading, and a page response such as PageDataBean carries a total, so every list screen would otherwise need its own paging check. I will add the two loading methods to the base. They simply hand off to DialogUtils.showLoadingDialog with getActivity() and DialogUtils.dismissLoadingDialog, which the other fragments already use. Keeping the dialog handling in one utility beats letting each fragment hold its own dialog.

For paging I will add a protected checkLoadMore taking isRefresh, a BaseQuickAdapter, total and pageSize. If the adapter already holds at least total rows, it calls loadMoreEnd, hiding the end view only when this was a refresh and total fits within pageSize. Otherwise it calls loadMoreComplete. A test should pin down several cases: a short first page ends with the footer hidden; a multi-page list that reaches total ends with it visible; a partial list completes. A load-more that reaches total while total is at most pageSize still shows the footer. I should still check the callers for a total that does not match the adapter data.